The friend/dynamics screen still refers to the shared HTTP, request-parameter, JSON and preference helpers through short, unclear names such as h, i, k, l and r, with method names like bP and aq. Other screens are moving to the library's descriptive class and method names. This screen should do the same, so its code reads clearly and compiles against the same library surface as the rest of the app. What it sends, how it pages, and what it shows must not change.

This activity builds its network helper with h.bP(this) and sets a timeout of 100 * 1000. It builds request parameters with new i(), reads the signed-in user's id with r.aq(this, "userId") and profile strings with r.getString, and decodes replies with l.fromJson. Each request goes through abHttpUtil.b with an anonymous k cast to f. The names tell a reader nothing about the role of each type. The other screens changing alongside this one, including a guest circle activity, an inherit fragment and the home activity, are switching to descriptive names. So this file needs to match, or it will be the odd one out and may not build against the same imports.

The mapping is consistent across those screens. h becomes AbHttpUtil and bP becomes getInstance. i becomes AbRequestParams. f becomes AbHttpResponseListener and k becomes AbStringHttpResponseListener. l becomes AbJsonUtil. r becomes AbSharedUtil, with aq becoming getInt and getString keeping its name. I apply exactly that mapping to the imports, the abHttpUtil field type, initView, getFriendList, the profile header code, loadDynamicsByType and loadDynamics. The request call stays b, and I keep the cast on the anonymous listener, now to AbHttpResponseListener, so overload resolution on b stays as it is. Whether b itself should get a clearer name still needs a look at the library. I don't want to guess at it here.

I considered keeping the old imports and adding only type aliases or wrappers. Java has no aliases, and a wrapper layer would just add indirection over names the library already exposes. A straight rename at each call site is smaller and matches what the sibling screens do.

Behaviour has to stay identical, so I leave all logic untouched. The timeout stays at 100 * 1000. userId is still stringified with a leading "" and sent under the same keys. loadDynamics still sends currentPage and a toUserId equal to the user's own id. loadDynamicsByType still sends page and releaseType. The header still falls back to "用户" and the signature placeholder when the stored values are null. The cover is still loaded only inside the userPhoto branch. Both loaders still clear the accumulated list on page 1 before status is checked. The existing comments describing those rules remain true, so they stay.

Other files have to change in step. The shared library must actually provide these names. Every remaining reference to the short names elsewhere in the project still needs a look. Some of those screens also implement the pull-to-refresh listeners under the old a_2/b_2 names, and those move to OnFooterLoadListener and OnHeaderRefreshListener. This class already declares AbPullToRefreshView.On… listeners, so I only need to confirm they line up with the library.

For testing, the key point is that the project compiles with no leftover references to the old names. Beyond that, a request-capture check should show that each of the three calls sends the same URL and parameter keys and values as before, with userId as the integer preference rendered as a string. The header should still show the fallback texts when preferences are empty. A page-1 reply with a false status should still empty the list.